Serializing a basket snippet back to JSON does not give what the server sends, so it cannot be cached or round-tripped reliably. The object's type is left out of the output, an empty "items" array is written even when the server sent none, and "starredByLoggedInUser" comes out as false when the server never said anything. Basket snippets should serialize with their type included, skip empty item lists, and keep "not provided" apart from an explicit false for the starred flag. The other snippet kinds (challenge, region, social group, task, image) need the same treatment.

BasketSnippet extends OoiSnippet and overrides getType() with @JsonIgnore, so the BASKET type never reaches the JSON. getItems() replaces a null list with Collections.emptyList() for callers' convenience, but Jackson then writes that empty list too, so "no items" and "an empty list" look the same. mStarredByLoggedInUser is a primitive boolean in both the snippet and BasketBaseBuilder. A missing field therefore defaults to false and is written back out as false, and we lose the fact that the server sent nothing.

The fix should stay small. I'll have BasketSnippet extend OoiSnippetBase, the base the other snippet classes are moving to, and drop @JsonIgnore from getType() so the type is written. I'll put @JsonInclude(NON_EMPTY) on getItems() rather than dropping the null-to-empty fallback, because callers rely on never getting null. The starred flag becomes a Boolean end to end: the field, the builder field, the builder setter, and the getter. Jackson expects the "is" prefix for a primitive boolean, so with a Boolean I rename the getter to getStarredByLoggedInUser and keep @JsonProperty so the JSON name stays "starredByLoggedInUser".

Callers need attention. Anything that uses isStarredByLoggedInUser() or treats the result as a primitive has to change and handle null. Auto-unboxing a null would throw. I also need to check how OoiSnippetBase handles the type property now that it's serialized, and whether reading it back through the builder conflicts with @JsonTypeInfo(use = NONE). ChallengeSnippet, RegionSnippet, SocialGroupSnippet, TaskSnippet and ImageSnippet get the same base class switch, the type un-ignored, and NON_EMPTY on their list getters.

A test should build a BasketSnippet with no items and no starred flag, serialize it, and check three things: the type is present, there is no "items" key, and the starred flag is not turned into false. A second test should round-trip explicit true, explicit false, and a missing value, and confirm all three survive. getItems() should still return an empty list, not null, when nothing was set.